The traffic-consumption callback in the Google Play payment flow no longer matches the APIs the rest of the payment code uses. It reaches analytics, the presenter and the response object through old accessors. The other payment callbacks are moving to the current app singleton and the presenter's own methods. This one should do the same, so the flow builds and reports consistently. The events it logs and the user-facing behaviour must stay as they are.

Right now `FlowAction` logs through `App.instance.getAnalytics()`. It uses `trackEvent` for the unfinished-order success event and `logEvent` for the failure event. It calls static helpers on `GooglePayPresenter`, passing the presenter in: `restorePurchaseState(presenter, true)` and `showPayErrorDialog(presenter, …)`. It reads the failure text with `getErrmsg()`. The sibling callbacks (`ConsumeFinishedCallback`, `QueryInventoryCallback`, `PurchaseVerifySubscriber`, `PayAvailabilityHandler`, `PurchaseFinishedListener`) are all moving to `App.Companion.getInstance().logEvent(...)` and to instance calls such as `presenter.checkPurchases(true)` and `presenter.showPayErrorDialog(...)`. Left alone, this class is the odd one out and probably won't compile against the updated presenter.

I'll call the presenter's methods directly instead of keeping static shims. `PurchaseVerifySubscriber` already calls `showPayErrorDialog` on the presenter, so that is the established shape. The response field becomes `getError()`; I still need to confirm that accessor exists on `ConsumeFlowRsq`. The event names, the `isUnfinishedOrder` reset before logging, and the failure order stay the same: log, `reportEvent(5, …)`, `reportLog(2, 5)`, then the dialog. A test should pin two things. On failure, `reportEvent` receives stage 5 with the response's error text and the error dialog is shown. The non-reporting success branch should end in `checkPurchases(true)`.